The shared static helper class in app.ads.bridge is named ct, and its members are single letters like f, b, a, Y, F, e0, K, T and x. Because of this, callers such as the font list adapter are hard to read. Everything needs clear, descriptive names, with behaviour unchanged.

The font list adapter marks a row as pressed by comparing its position with ct.f, a static int that the video-to-MP3 screen sets to 1 at first and then to the tapped position. The adapter says only that the row at ct.f is drawn as selected, so I rely on the javadoc in the helper class itself. It says f is the selected row position, b is the ExoPlayer download cache, and the other members show and dismiss the progress dialog, convert dp to px, check the network, read cursor columns and unwrap the crop result. I rename the class to AppUtils and give each member a name taken from its doc comment. I do this rather than add wrapper aliases, so that the cryptic names disappear completely.

Because this is a pure rename, every caller has to move too. That covers the adapter's import, the comparison and the class comment, the bitrate activity, the album fragment's cursor reads, the crop handling, the progress dialog call and the preview test that polls the cache. The test should still pass unchanged, apart from the new names. Other callers probably exist, so I need to check that no reference to ct is left anywhere.